Device screens build their API calls from the session helper `d_2` through accessors with unclear names (`v()`, `E()`). A reader can't tell which one gives the cared-for person's ID and which gives the logged-in user's ID. Calls should read clearly by meaning, so the two IDs aren't mixed up.

Right now `loadDeviceDetail` passes `d_2.v()` as the second argument to `getPelmeVexDetail`. The alarm-record loader passes `d_2.v()` first to `getAlarmRecords`. Nothing at the call site says what that value is. Elsewhere the same helper's `E()` is used for the current user when binding devices. With two single-letter accessors side by side, swapping them by mistake is easy and hard to spot in review.

I'm going with descriptive accessors, `caredPersonId()` and `userId()`, on `d_2`. Adding comments at each call site is the other option, but it would repeat the explanation everywhere and wouldn't stop new mistakes. The rename has to cover every caller across the device, bracelet, fence, footprint and emergency-contact code, or the build breaks. I should still check whether anything else reads `v()` or `E()`. Behaviour must not change: each call should send exactly the ID it sent before. Tests can't easily check a rename, so the main check is that a build passes and a request still carries the same ID as before.